The account register request, like the other member API requests, reports results with bare integers such as 114, 115 and 124, and sends the platform as a literal 1 in the "os" field. Callers have to compare against these magic numbers, and nothing ties the values together. The codes and the platform value should come from named shared definitions so producers and consumers stay in agreement.

Right now AccountRegisterRequest picks its callback code with two ternaries. A visitor bind registration yields 124 on success, and a plain registration yields 114. Both fall back to 115 on failure. The "os" parameter is hard-coded to 1. AuthenticationService checks for 114 and 124 on the other side and sends 115 itself when the account or password is empty. So the meaning of each number lives only in comments and in matching literals scattered across files. I want to move these to named constants in ResponseCode: ACCOUNT_REGISTER_SUCCESS, ACCOUNT_BIND_REGISTER_SUCCESS and ACCOUNT_REGISTER_ERROR. I also want the "os" value to come from GlobelConfig.Android, which is already imported here. The same treatment goes to the login, change-password, Facebook, captcha and phone-register requests and to AuthenticationService.

The point is a rename only. The constants must keep the exact old values, or callers and any external code that still compares integers will break without any error. GlobelConfig.Android needs to equal 1, and that needs a look. A test should pin down that each ResponseCode constant equals its old literal. It should also check that a bind registration still reports the bind-success code, that a failure reports the register-error code in both branches, and that "os" still posts 1.